The members-injector classes, including the one for LoginFragment, type their provider fields with an unclear, opaque generic type named `a_2` from the `Sg` package. That makes the dependency wiring hard to read and ties it to an unexplained type. The provider fields should use the standard `javax.inject.Provider` type across all these injectors, so the wiring is readable and consistent with ordinary dependency-injection conventions.

LoginFragmentMembersInjector declares seven provider fields: favorRepositoryProvider, marketRepositoryProvider, accountManagerProvider, runnerAnalyticsManagerProvider, preferencesManagerProvider, firebaseAnalyticsPlatformProvider and prefillerProvider. Each is typed `a_2<T>`, imported from `Sg`. The name says nothing about what the type is for. The static injectPrefiller assigns the prefiller straight onto the instance and does not go through these fields, so retyping them should not change how injection behaves here. I'm swapping the `Sg.a_2` import for `javax.inject.Provider` and retyping each field as `Provider<T>`, keeping the same type arguments, including LoginFragment.Prefiller.

A local alias or wrapper type would only add another unclear name, so I'm using the standard interface instead. The same rename is needed in the sibling injectors: EditMessageTemplate, DepositPreferences, IdVerify, AnnouncementList, UserSettings, Assignment and probably others. Some of these write `Sg.a_2` fully qualified instead of importing it, so they need a new import. Nested generics such as `e_2<Set<String>>` keep their inner type unchanged. I still need to check whether anything assigns these fields from a source typed `a_2`. If something does, it would no longer compile unless it produces a `Provider`. A compile of the module is the main check. A small test could confirm that injectPrefiller still sets `instance.prefiller` to the value it is given.